In the Facebook photo upload callback, the local Message built for newPhotoHandler is named "obtain". That reads like the Message.obtain() factory call and hides what the variable holds. Rename it so the handler code reads plainly, with no change in behaviour.

Inside handleResult in FacebookUtil, both branches create a new Message called obtain. On success it sets what to 0, arg1 to index and obj to the GraphObject result. On failure it sets what to 1 and obj to the FacebookRequestError. Each branch then sends it to newPhotoHandler. The name suggests Android's pooled Message.obtain(), but the code actually uses a constructor. A reader could be misled about pooling, or could think the code calls a method that is never called. I'll rename the variable to msg in both branches. This goes with the similar cleanups in DirectionManager, where iid becomes storedId.

I'm deliberately not switching to Message.obtain() or newPhotoHandler.obtainMessage() here, even though the old name hints at it. This change is meant to be naming only, and the what, arg1 and obj values sent must stay exactly the same. The names are local to each branch, so nothing outside them changes. No new test is needed beyond checking that the handler still gets what 0 with index and result on success, and what 1 with the error on failure.